When the config server returns a non-numeric version or item field, the resulting NumberFormatException escapes the request callback. updateConfig is then never called, so the store never learns the request failed and never retries. Such malformed responses should be treated as failed fetches, the same as an unparseable protobuf.

Right now the callback's try block parses the response and calls Integer.valueOf on response.getVersion(). It only catches InvalidProtocolBufferException. The existing comment admits that a non-numeric version or item field throws NumberFormatException, which goes uncaught. Because callback.updateConfig(version, ecs) sits after the try, it is skipped entirely. The comment after the try says the store treats version 0 and possibly null ecs as a failure and retries, so a protobuf failure takes that path but a malformed number does not.

I'll add a NumberFormatException catch that logs the same way. It also sets ecs to null. The item field may fail partway through, after ecs is already partly filled, and a partial config must not reach the store. Version keeps its default of 0 because the assignment never completes. I'm keeping a separate catch, not a broad Exception catch, so unrelated bugs still surface. I'll update both comments. A test should feed a non-numeric version and separately a non-numeric item field. In each case it should check that updateConfig is called once, with version 0 and null ecs.